The face-verification presenter calls the WeBank face SDK through names whose meaning is unclear: `ac()`, `a(...)`, `b`, `a_2`, `pe62f625f`, `p73cbe45d`, and accessors like `g()` and `d()`. Reading it, nobody can tell which call is init and which starts verification, or which getter returns the error description and which the error code. Mistakes are easy and reviews are slow. The presenter and the code around it should use the SDK's named API for login, verify, results, errors, verify mode, input data, release and log level. Runtime behaviour must not change.

Right now the presenter gets the SDK singleton with `WbCloudFaceVerifySdk.ac()`. It calls `a(context, params, callback)` to log in and `a(context, listener)` to start verification, and later `ad()` to tear down. Its callbacks override several methods all named `a`: one with no arguments for login success, one taking `com.webank.facelight.api.b.a_2` for login failure, and one taking `com.webank.facelight.api.b.b` for the verify result. Reading results means knowing that `a()` is success, `g()` is the error, and `c()`/`d()` are live rate and similarity. On the error side, `a()`, `b()`, `c()` and `d()` are domain, code, reason and description. The verify mode is `FaceVerifyStatus.pe62f625f.GRADE` and the input is `WbCloudFaceVerifySdk.p73cbe45d`. None of these names says what it does.

The fix is to use the SDK's named types throughout. Login goes through `getInstance().initSdk(...)` with a `FaceVerifyCallback`, and verification through `startVerify(...)` with a `VerifyListener`. Results and errors use `FaceVerifyResult` and `ErrorInfo` with their getters, plus `FaceVerifyStatus.VerifyMode`, `WbCloudFaceVerifySdk.InputData`, `release()`, and `WeLog.Level.BODY` for the HTTP log level. I could wrap the cryptic calls in a local helper class instead, but that adds a layer whose only job is renaming. The named API is also what the other callers in the project need to agree on, so I want one vocabulary everywhere.

This is a rename only. Both start methods must keep their exact control flow: login first, verify only inside `onLoginSuccess`, and the same null checks. In the compare flow, a failed result calls `reportFailure` and shows a toast with the description, and `onSdkResult` fires only when the code is not "41000". In the non-compare flow, the liveness rate and similarity are logged only for the "WBFaceErrorDomainCompareServer" domain. Login failure with the "WBFaceErrorDomainParams" domain still shows "传入参数有误！". I have to map each getter carefully. Mixing up `getCode()` and `getDesc()` would still compile but would silently break the 41000 check or the toast text.

The Robust `PatchProxy.proxy` calls list parameter types in `Class[]` arrays. Each of those must name the new type (`ErrorInfo.class`, `FaceVerifyResult.class`, `FaceVerifyStatus.VerifyMode.class`), or patch lookup will not match the method signatures. The patch IDs like 12899, 12905 and 12912 stay as they are. `buildBundle` and `fetchRealCert` change their parameter types to match.

Other files have to move in step. `VerifyCallback` declares `onFaceResult` and `onSdkResult` with the old types, and the presenter calls them. `VerficationApi.submitFaceVerify` and `MoneyApi.verifyIdentity`/`verifyIdentitySecond` take the result object and read order number, sign, similarity and user image. `ForceRealCertDialog` overrides the callbacks. In those readers, `f()`, `b()`, `d()` and `e()` become `getOrderNo()`, `getSign()`, `getSimilarity()` and `getUserImageString()`. Any other implementer of `VerifyCallback` probably needs the same signature change, so I should search the project for the old package names before calling this done.

Tests should pin down behaviour, not names. With a fake SDK, a successful result should reach `onFaceResult`. In the compare flow, a failure with code "41000" should be reported and toasted but not reach `onSdkResult`, and a different code should reach it. In the non-compare flow, the liveness and similarity log should fire only for the compare-server domain. A params-domain login failure should show the parameter toast. The submit and verify-identity paths should send each field to the same request field as before. `release` should be called at the end of the flow.